Recording does not stop when the storage fills up. The monitor's remaining-time estimate never uses the real recording rate, so it always sees far more time left than there is. When the external card is short of space and there is no internal volume, recording keeps going on the short card. Recording should stop and the user should see a dialog once free space runs out. Asking about SD-card space when no card is present should report none.

In StorageSpaceMonitor, bytesPerSecond is never given a rate. Its only assignment forces it to 1 so the time estimate does not divide by zero, which means the estimate counts every free byte as a second of recording. I will measure the rate from the recording itself: the current sample file's length, from RecordServiceClient.getRecordName(), times 1000, divided by the recorded length in milliseconds. That length comes back from RecordServiceClient.getFreeSpace(), whose name is unclear for this purpose, so I will comment it. Before any time is recorded, the rate stays 0 and then becomes 1, which keeps the division safe. Both external-card branches switch to innerSD when space is short, but with no internal volume they fall through and keep the short path. I will add an else branch in both that sets status to 2 and clears path, the same values the existing no-volume branch uses. That probably makes the caller stop recording.

StorageUtils also needs a change. For type 1 it builds a StatFs from getExternalSdPath even when that path is null. So hasSpace and getAvailableBytes should return false and 0 when there is no card. The tests should check that a recording stops, with state back to 0 and a dialog showing, after StatFs reports almost no free blocks. They should also check that SD-card space with no card is none.